The paged record view model still takes its record count from the old app container's history repository. Other view models now read their data through UserDataSyncManager. This one should read its BMI record count from the same place, so that every screen uses one data source.

Right now the PagedRecordModel2 constructor asks AppContainer.INSTANCE.getInstance() for historyRepository.historyDao.getRecordCount(). It then turns that count into a page figure: count divided by 100, rounded up. That value goes to PagingConfig. Several sibling view models in this package are moving off their AppContainer variants onto UserDataSyncManager.Companion.getInstance(). PagedRecordModel, for example, now takes its count from bpRecords.dao. This class would be the odd one out, still tied to a container the rest of the package is leaving. I could make AppContainer forward to the sync manager instead. But the other models call the sync manager directly, so I'll do the same here and drop the app.di.AppContainer import.

Only the data source changes. I'll leave the rounding and the PagingConfig call exactly as they are. One thing still needs a look: does bmiRecords.dao.getRecordCount() count the same records historyDao did? If it doesn't, the page figure shifts. A test should check the counts where rounding matters. With a stubbed BMI store, 100 records should give 1, 101 should give 2, and 0 should give 0.